When the chat view is shown again and the view model survives, sending CreateChat a second time builds a new controller and database. The old ones are never released: the previous socket stays connected and its database stays open. Recreating the chat should let the replaced chat go, so stale connections and open database files do not pile up.

Right now ChatViewModel.send handles CreateChat by building a fresh Room database and controller and replacing the whole state. Whatever chatController was in the state before is simply dropped. Its socket client keeps running and its StorageHandler's database stays open, so each re-entry to the chat screen leaks one live session. I could hold onto the old resources until the view model is cleared, but the KDoc already says each CreateChat replaces everything. Tearing down the outgoing controller at the point of replacement therefore fits best. Before building the new one, I disconnect old.socketController?.client and close the database when storageApi is a StorageHandler. Both are null-safe, so a first CreateChat with no previous controller, or a controller with no socket, is unaffected.

The test should connect once and capture the first controller. It then sends the same CreateChat again and waits until the state holds a different controller. After that it should assert that the first session's state reaches DISCONNECTED and that the first StorageHandler's database is no longer open.